Every live list row shows a store button: "add into store" or "remove from store", depending on whether the item is already in my store. Some lists that use this row never handle taps on those buttons, so the user taps and nothing happens. The store buttons should appear only on the lists that actually respond to them.

Today `convert` in `LiveListAdapter` sets the visibility of `tv_add_into_store` and `tv_rm_out_store` from `item.inMyStore` alone. On every list, one of the two buttons is visible. Whether a list responds to a tap is decided by the screen that owns the adapter, which registers the child click ids it handles. A list that never registered the store button ids still shows one, and it does nothing. The adapter can ask `getChildClickViewIds()` whether `tv_add_into_store` is among them. That avoids a new constructor flag or a separate layout for each screen, and the registration itself already expresses the intent.

When the id is missing, both buttons are gone. When it is present, the existing toggle on `inMyStore` applies. Rows are recycled, so the check runs on every bind and no button survives from an earlier item. Checking only the add id assumes screens register both ids together, which probably needs a look at the callers. A test should bind a row in a list with and without that registration and assert which buttons are visible.